The scheduled block-update runnables under ShortSides$1 store their captured world name and coordinates in fields named with a `val$` prefix, such as `val$world` and `val$x`. These names are awkward to read and search, and they clutter every `getBlockAt` call in `run()`. Rename the fields to plain names that match the constructor parameters, consistently across all of these runnable classes. Block positions, data values and timing must not change. The result should be easier to maintain and should leave the in-game effect exactly as it is.

ShortSides$1$467 holds an outer reference plus four final fields: `val$world` and `val$x`, `val$y`, `val$z`. They are set from constructor parameters named `world`, `x`, `y` and `z`. `run()` looks up the world by name six times. It sets data 0 on three blocks at x+14 (z, z+1, z−1) and data 14 on three blocks at x+13, all at the same y. The `$` prefix adds nothing, and it makes the constructor assignments and the long `getBlockAt` lines harder to scan.

The plan is a pure rename. Each field gets the same name as its matching constructor parameter, and the `this.` qualifier keeps the assignments unambiguous. I'm not introducing a shared base class or folding the repeated `Bukkit.getWorld` lookups into a local variable, although the duplication suggests both. Either would change structure beyond naming, and that makes the change harder to confirm as behavior-neutral. The sibling runnables ($465, $217, $248, $279, $389 and probably others) get the same treatment, each keeping its own existing parameter names, such as `worldName`/`blockX` or `blockw`/`blockx`. In $279 the constructor parameters themselves carry the `val$` prefix, so they are renamed too. Since the fields are private, nothing outside these classes should reference them, but a quick search for lingering `val$` uses across the project is still worthwhile.

The edge case is that every offset, every data byte, and the reuse of the single `y` must stay the same. A test should construct the runnable with a known world name and coordinates and run it against a mocked world. It should then assert that exactly the six expected blocks receive data 0 at x+14 and data 14 at x+13, at z−1, z and z+1.